Helper calls in this adapter are hard to read. Calls such as StringUtils.a(...) hide whether the code is defaulting a null string or testing for emptiness. The same single-letter calls appear across adapters, models and activities. The calls should read by their meaning, with no change in behavior, so reviewers can check the null and empty handling at a glance.

In the car list adapter's bind logic, StringUtils.a is used for two different jobs. With a String it turns a null plate number into text that setText can take. With a CharSequence cast it tests whether getBatteryPower is empty before showing "0%" in yellow. Both overloads share the one name, so the reader has to infer the overload from the argument type. That is where the confusion starts. I am renaming them to defaultString and isEmpty, the names these helpers probably already have under their plain form. I am not adding a local null check, because that would duplicate the helper. The behavior should stay exactly the same.

The same pattern runs through Store, Vehicle, StoreBatteryComboAdapter and BatteryComboBuyListActivity. Related calls there and in CarInfoFragment also move to readable names, such as Glide's placeholder and XPopup's builder methods. All of them change together so nothing calls a name that no longer resolves. A test should pin down two things: a null plate number gives an empty status text, and an empty battery power shows "0%".